The Robolectric test suite repeats small helpers. Several test classes each define their own private way to read a TextView's text, and tests that need "the screen a main-screen button opens" borrow it from OrderTest, so one test class depends on another. Some tests also spell out fully qualified class names inline. I want this shared setup in one common place so the tests stay short, consistent and independent of each other.

Right now MainScreenTest and OrderTest each carry a private text helper that casts findViewById to TextView and reads getText. One takes a MainActivity and the other takes a PurchaseActivity. LoginTest does the same cast inline. OrderTest also owns a package-private fromMain(button) that starts MainActivity, clicks the button and returns the next started intent, and PostsTest and BuyCreditTest reach into OrderTest to call it. I'll move both helpers into the abstract Harness that every test already extends. fromMain becomes a protected static method with its javadoc. text is generalised to take any Activity, because its only work is findViewById and a cast, and nothing in it needs the subclass. Keeping a helper in one test class and importing it from there would still leave tests coupled, so a base-class helper is the cleaner choice.

Then I remove the duplicate copies and the imports they leave unused (TextView, Dialog). Call sites change to the plain names. In LoginTest I also import Gson and User in place of the fully qualified names, and BuyCreditTest imports Intent. Behaviour should not change at all. The existing assertions, such as "alice" and "1.5k followers" on the main screen and the follower/posts prefs, keep pinning down the same results. A clean compile and unchanged passing tests are the check. I still need to look over the other test classes for leftover local copies.